Screen transitions throughout the app are opened with a bare number, the literal 3, for the slide style. Nobody reading a call like openWithAnimation(CommunityCreateActivity.class, 3) can tell which animation it means without looking up the base class, and a mistyped number compiles without complaint. Every call that opens a screen with a right-to-left slide should name that animation in readable form, and the animation the user sees should stay the same.

In CommunityMyActivity, the title icon's click and the list items with state 0 or 3 open CommunityCreateActivity. Items with state 1 or 2 open CommunityManagerActivity. Every one of these calls passes 3 as the animation argument to openWithAnimation. The same literal appears in CommunityManagerActivity, AuthenticateActivity, PayPasswordActivity, the Assets screens, SetActivity and NewFragment. Going by how the value is used, 3 probably means "slide in from the right", but the code never states that. I'm naming that value RIGHT_IN in an AnimationType type in the state package, next to the existing StateType, and replacing the literals with it. I'm not adding a local constant in each activity, because that would copy the magic number into every file.

The openWithAnimation overloads in BaseActivity and BaseFragment, including the one that takes a Bundle, still need a look. They have to accept the new type, or AnimationType.RIGHT_IN has to resolve to the same int 3. Either way the mapping from 3 to the actual transition must stay as it is. Every call site that uses 3 must be updated so none is left behind. A check should confirm that each affected screen still slides in from the right.